In CollectAndDeleteTracksTask.invoke, the lookup of adapter positions for the tracks being deleted uses meaningless local names: arrayList, i, indexOf and it. Readers have to trace the loop to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is, so the delete flow is easier to review and maintain.

For each track in this.tracks, invoke walks owner.tracks with an iterator and keeps a running counter. It records the counter when the first entry with the same getId() turns up, and adds that value to a list only if it is not -1. this.tracks then goes to TrackOperations.deleteTracks, along with a SelectionDeletedCallback that holds the list. The confusing part is that the counter is called indexOf, while the found position is i. I'll rename them to index and position, the list to positions and the iterator to iterator. That matches the descriptive renames in DeleteSelectedAlbumsTracksAction, where i became trackIndex and i2 became albumIndex.

I'm deliberately not rewriting the loop as indexOf or a stream. That could subtly change the id-matching or first-hit semantics, and this is meant to be a pure rename. The edge cases stay as they are: tracks missing from the adapter add no entry, duplicates resolve to the first match, and the order of positions follows the order of this.tracks. A test should check that, given adapter tracks and a selection containing one absent id, the callback receives exactly the matching indices in selection order.